The repositories no longer compile against the reworked Room DAOs and preferences. The parent-zone code still reads the user privilege as a property, the way it worked when the DAO was Java. It needs to call the current DAO API so the app builds and content mapping keeps working.

In ParentZoneRepository, both content-parsing paths build a domain model by passing database.userPrivilegeDao.privilege and preference.exceptionBundleGroups to asDomainModel. The property-style access only worked while the DAO exposed a Java-style getter. The DAO is probably now Kotlin and declares getPrivilege() as a plain function, so the property reference no longer resolves. SectionRepository already calls getPrivilege(), which confirms the function exists. I call the function directly rather than adding a Kotlin property to the DAO. Room DAOs declare queries as functions, and a property alias would be a second way to do the same thing.

The same migration affects other callers. ScanToLaunchRepository and PlaylistRepository read the privilege the same way. contentDao.allContent becomes getAllContent(). Some DAO parameters are now non-null and some results are now nullable, and both need `!!`. uiProperties lists need toMutableList(), and preference.isFreeMode becomes getIsFreeMode(). A test should check that JSON parsed through both paths still gets the stored privilege applied.